On the Froyo vehicle list, polling misbehaves when the list changes under it. If the user switches to another account while a vehicle's answer is still pending, the old loop keeps stepping alongside the new one, so vehicles are asked for twice and the request stream doubles. A late answer can also be applied to whichever row now sits at the old position. An answer that can't be parsed stops polling for good and leaves that row's spinner running. One loop should survive a user change, each answer should land on its own vehicle, and a bad answer should be skipped. Icon downloads should also release their connections.

Today getInfo asks for one vehicle at vIndex, and the reply handler writes the result into the row at vIndex. It then starts an AsyncTask that waits one second and calls getInfo again from onPostExecute. The handler matches a reply back to its row by vehicle_id only when vIndex is past the end of the adapter, and it reads that id from the "info" object. An expired reply carries vehicle_id at the top level, not inside "info". So if the list has changed but is not shorter, the reply lands on the wrong row. A JSONException is only printed, and nothing calls getInfo again, so the loop dies there and the row's updating state is never cleared.

The doubled loop comes from the one-second step. When the user picks another user, polling probably restarts through its own getInfo call. The step scheduled by the earlier reply still fires afterwards and calls getInfo too, and from then on two chains run. Cancelling the AsyncTask would need a handle kept for it and would still race with the reply. The simpler fix is a boolean field, stepping. It is set just before the step is scheduled, and getInfo clears it right after nulling wait120000. onPostExecute calls getInfo only if stepping is still true. Any getInfo call in between, from a restart or anywhere else, quietly retires the pending step, so only one chain goes on. This follows the pattern getInfo already uses when it nulls wait120000.

For matching, I read vid up front: from the top level when the reply is expired, and from "info" otherwise. The existing search by id then runs whenever vIndex is out of range or the row at vIndex has a different id. If no row matches, the existing restart from 0 still applies. Each row that gets an answer has updating cleared, so its progress view goes away. On a JSONException I clear updating on the current row if vIndex is in range, advance vIndex, and call getInfo directly, so an unreadable answer is skipped. The icon download should close its stream and disconnect after decoding. The same cleanup goes into the other icon loaders and HttpEngine.

The test should log in, hold the request queue so the first answer is still pending, and switch user. It then releases the queue, with one vehicle's answer lacking an address. It should check that /vinfo is requested exactly four times, with vehicles in the order 31, 33, 32, and that the addresses land on the right rows. The middle row's progress should be gone. After the last step it pauses the screen and drains the queue. The count must still be four, which proves no second loop was left resting.